The camera screen in the apply photo-standard flow is being reworked so each calling screen gets its photo on its own confirm screen. This screen still has to mark whether the next photo comes from the gallery or the camera, so the confirm screen loads it from the right source.

Right now phoneImages clears a static flag on TakePhotoActivity before it fires ACTION_GET_CONTENT, and takePic sets it before it opens TakePhotoActivity with last_activity_photo set to "apply_photo". PhotoConfirmActivity.initData reads that flag. When it is true, it takes the camera path from "apa". When it is false, it uses the bitmap cached in BaseApplication. The certification TakePhotoActivity is being turned into a subclass of the worker camera screen, which picks the confirm screen through confirmIntent. That class now declares the flag as isFromCamera, so the assignments here no longer compile against it and must use the new name.

I could have passed the source as an Intent extra. But the gallery path reaches the confirm screen through PhotoConfirmActivity restarting itself, and that restart also clears the flag. So I keep the static flag and only rename it, which keeps this change small. The flag is written before each launch, before any Marshmallow permission check, so it still holds the latest choice. A test should check that the flag is false after phoneImages and true after takePic. It should also check that the confirm screen then reads the matching source.